The render context can only upload or bind a texture on whichever texture unit happens to be active, so it cannot target a specific unit. Blending turned on for the stage's batches stays enabled for everything drawn after the stage. Some textures with magFilter 0 also need their pixel data kept after upload, as an opt-in that leaves the current behaviour unchanged by default.

Today the only way through RenderContext to a texture is uploadTexture(baseTexture, minFilter), which passes straight to textureManager.bindTexture on the current unit with a filter the caller must supply. I want a second entry point that takes a slot, calls glActiveTexture(GL_TEXTURE0 + slot) first, and then binds with the texture's own minFilter. That way the batch renderer does not have to repeat the filter, and the first bind still uploads a texture that has no GL id. I am adding a new method rather than changing uploadTexture because existing callers rely on its signature. The active unit stays at the slot after the call, so later code that assumes unit 0 should probably reset it.

Each batch enables GL_BLEND, so the batch renderer should call a hook at the end of the frame's quads that disables it again. For keeping texture data, I add a public flag that defaults to false, so nothing changes unless it is set. The upload path in the texture manager still needs a look to make sure it reads the flag for magFilter 0 textures. Tests should pin down that the slot maps to the right texture unit, that the bind result is passed through, that blending is off after the end-of-batch call, and that the flag starts false.